On the co-pay screen, typing a very large number into the credits or rewards field gives a garbage deduction, often negative, which corrupts the summary and validation. Huge entries should instead give the largest deduction the code can hold, so the screen stays sane.

Right now the parsed credits and rewards values, `creditsFieldInt` and `rewardsFieldInt`, are multiplied by 100 and passed to `Math.round`. The result is then cast straight to int to give `accountCreditsDeduction` and `maintenanceRewardDeduction`. Despite the names, these values are probably doubles, so `Math.round` returns a long. When that long is beyond the int range, the narrowing cast wraps around. A huge entry can then become a negative or arbitrary deduction, and that value flows into `populateSummary` and `validateInput`.

The smallest fix is to clamp the rounded long with `Math.min` against `Integer.MAX_VALUE` before the cast. That keeps the existing round-then-narrow flow and the 12.5 → 1250 behaviour, and I update the comment to mention the cap. This caps only the upper end. How negative or extreme negative input behaves still needs a look. A test should check that an oversized credits or rewards entry gives exactly `Integer.MAX_VALUE`, and that 12.5 still gives 1250.